The time-stop test in EventRulesTest expects exactly 1200 ticks. That only holds when the player has 20 max health, so it breaks whenever other tests leave books or boosts on the player that raise max health. The assertion should hold whatever the player's max health is, so that the result no longer depends on which tests run before it.

Right now the test uses the AdultCARD, checks that time can be stopped, and then asserts that stopTime is 1200 with the message "a minute for each ten points of max health". The game test server shares one player across tests. Earlier tests can raise that player's max health through books or boosts, and then 1200 is wrong even though the rule still works. I could try to reset the attribute in this test, as QuestTest's rio drill test now does with its base value and a finally block. Here, though, I only need to read the value, so I fetch the player's max health on the server thread with m_21233_ and expect maxHealth / 2 * 120.

This keeps the 20 health case at 1200. It also relies on integer division, so an odd max health rounds down to whole two-point steps. I still need to check that the card's own formula truncates the same way. I'll rewrite the message to describe the rate per two points, and add a comment that still notes the 1200 baseline.